The push service still reads its on/off flag through the old settings accessor and the old store package, while other code such as the TTS volume code already uses FlySettings. It should share that one settings entry point and store type, so the push preference is read from and saved to the same place as the app's other settings.

Today the UmengPushService constructor gets its store from AppSettings.getSettings(). If that store is non-null, it reads pushEnabled from PUSH_FLAG_KEY with a default of true. If the store is null, push stays enabled and later changes are not saved. The store type now lives in the core settings package, so this file must import KeyValueStore from there and get the store from FlySettings.getSettings(). I could keep AppSettings and only fix the import, but that leaves two ways to reach settings. They could return different stores, so a flag saved in one place might never be read back. FlySettings is what the volume code already uses.

I keep the null check, because FlySettings may return null before it is initialised, and the fallback of push on and nothing saved should stay as it is. I still need to check that FlySettings.getSettings() returns a type that fits the settings field, and to find any other callers of the old package or of AppSettings. A test should cover three cases: a stored false disables push, an absent key gives true, and a null store leaves push enabled and writes nothing.